Two gaps need covering. When a sticker that was shared before is opened again, the size slider returns to the stored size, but nothing checks that the file actually shared afterwards is at that size. Also, on a first run the free pack is still being copied in the background, and turning the keyboard to landscape before any pack has loaded is not exercised. That case probably fails today. Both should work and be pinned by tests, so that resizing and rotation regressions are caught.

The existing sticker test reopens the first free sticker and only checks that `seekBar` shows 40. That proves the stored coefficient maps back to progress. It says nothing about the image `SendStickerView` hands to the share intent. That image comes from a resize job that writes `stickerImage` off the main thread. With the previous fixed pool, a stale job could finish last and overwrite a newer one. The view now uses a single-thread executor, a volatile field, and sets the field to null on failure. So the test should wait until `stickerImage` is set through `ReflectionHelpers`, then tap the second share app and read the served bitmap. I check the pixel at (12, 64) for `Color.WHITE`. I expect that pixel to be white only when the sticker is scaled to the stored size. The sizing is probably 0.5 + 0.5 * progress/100, giving 0.7 at 40, and I still need to confirm that against the served sticker.

For the keyboard, on a first run no pack is loaded while the assets copy runs in the background. A configuration change at that moment probably touches pack state that is not there yet. Rather than drive a whole activity, I build a `KeyboardView` directly on the app context. I dispatch a copy of the current configuration with orientation set to landscape. Then I assert that the `images_recycler_view` grid layout manager still has a span count of 1.

The test must not leave the background copy running into the next test. So it waits for `Prefs.isAssetsCopied(app)` and then idles the main looper. Any work the copy posts back then runs inside this test, and a failure there surfaces here. It needs imports for `Configuration`, `GridLayoutManager` and `KeyboardView`.